When two or more callers wait on DatabaseHelper.open() while another caller holds the database, only one of them is woken on release(). The rest can wait forever. Every waiting caller should eventually get the database in turn, one at a time.

Today open() waits on the monitor only once, under an `if (busy)`, so a woken thread never rechecks busy before taking the database. release() reads and clears the shared `waiting` flag outside the lock, calls notify(), and only then sets busy to false, also outside the lock. With two waiters, release() clears `waiting` and notify() wakes one. The second stays in wait(), and because the flag is now false, the next release() never notifies it. The ordering is also loose: a woken thread can run before busy is cleared, and a waiter that has just set `waiting` can be missed.

I'm turning the `if` into a `while`, so every wake-up rechecks busy. In release() I clear busy and test `waiting` inside one synchronized block. Plain notify() isn't enough, because a single boolean can't count waiters. notifyAll() wakes everyone. The first to run takes the database, and the others loop, set `waiting` again and wait, so a later release reaches them. I'm leaving interrupt handling alone. The test should hold the database, start two getBookName readers, wait until both are WAITING, then release. It should check that both return "Alpha", which probably relies on each reader releasing the database when it finishes.